SavingsLinkFragment ties its LiveData observers and data binding to the hosting activity instead of the fragment's view. Observers can outlive the fragment's view and pile up each time the view is recreated, so responses may be handled repeatedly or against a destroyed binding. Updates should follow the view's lifecycle.

Right now, in onCreateView, generalResponse and listGroupMembers are observed with requireActivity() as the owner, and the binding's lifecycleOwner is the activity too. The activity usually lives longer than the fragment's view. Each time the view is recreated, for example on back navigation or replacement, another observer is registered while the old ones stay active until the activity dies. So observeResponse could run several times for one event, and the listGroupMembers callback could touch a stale mAdapter.

The fix is to use viewLifecycleOwner in all three places. Using the fragment itself as the owner would still leak observers across view recreation, so the view lifecycle is the right scope. Because this code runs in onCreateView, viewLifecycleOwner is already available there. A test should recreate the view, then emit one generalResponse value and check that it is handled exactly once. It should also check that the member list still shows at most five images.